The score view crashes when it is initialized with a track that has no events. Setup walks the whole event list to find a last event that is never used, and that walk assumes the list is non-null. An empty track should simply leave the view with nothing to draw. Separately, the playback cursor and the drum note marks in each measure cell should be placed relative to the start clock of the cell being drawn, so they stay aligned with the grid. The velocity-to-alpha colour calculation can also be tidied.

Right now `initialize` reads `strack.events` into a local and then loops on `last.next` until the end of the list. It never uses `last` afterwards. The comment even admits that `strack.events` must be non-null, so a track with an empty event list throws before `top` and `event` are assigned. I'll drop the walk and assign `top` and `event` straight from `strack.events`. With an empty track both become null, and the existing `top != null` check just above probably already reports the view as not ready. The callers and the `onDraw` paths that rely on that check still need a look to confirm they tolerate a null `top`. I'm also renaming the second parameter from `trackNo` to `time`. It isn't read in the body, so that's only a name change and no caller needs to change.

In the drawing loop, the x position of both the cursor and each NOTE_ON mark is computed from a separate `curr = mes.clock`. The rest of the cell layout is probably based on `bclock`, the clock at the left edge of the cell. The cursor test `x_bs <= x < x_bs + x_diff` is meant to pick out the one cell whose span holds `currClock`. That only works if the offset uses the same base as the cell span. So I'll use `bclock` in both places and remove `curr`, and the cursor and note marks will share the cell's own origin. Whether `mes.clock` and `bclock` ever actually differ still needs checking in the surrounding loop.

The `(double)` cast in the alpha calculation is redundant because dividing by `127.0` already promotes `velo`. Removing it leaves the 64→128 and 127→255 behaviour unchanged. Tests should cover initializing with an empty track without a crash, and a cursor clock at a cell's start clock drawing at `x_bs` while one at start plus `len` draws nothing in that cell.